The sticky-header list and the notification adapter are written against RecyclerView through short, unclear names (cu, bv, bx, cf, calls like a(position), h(), holder.a, holder.d()) and a helper class, com.b.c.a_2, for moving views vertically. That makes the pinning logic very hard to read, and it stops the code from building against the regular support library. I want the list, its data observer, the adapter and the holders to use the standard RecyclerView API with its documented names. The pinned-header behaviour must stay exactly as it is today, including after rows are inserted or removed.

StickyHeaderListView pins the header of the first visible section. It takes the first visible position from the LinearLayoutManager and finds that section's header position. If the list still has a holder for that position, it moves the holder's view in place. Otherwise it takes a holder from the recycled pool, or creates one, binds it, lays it out over the list and paints it in dispatchDraw. Every step goes through opaque members: h() for the first visible position, a(int) to find a holder by position, a(View) to get a child's holder, holder.a for the item view, holder.d() for its position, and the pool's a(...) for both taking and returning. The translation is read and written through com.b.c.a_2.a/b/c. Anyone reading this has to keep a mental table to follow the logic, and it ties the code to one library build.

The plan is a mechanical rename that keeps the structure of every method. The types become ViewHolder, Adapter, LayoutManager and AdapterDataObserver. The calls become findFirstVisibleItemPosition, findViewHolderForPosition, getChildViewHolder, itemView, getPosition, getItemViewType, createViewHolder/bindViewHolder, getRecycledView/putRecycledView and register/unregisterAdapterDataObserver. I could wrap the translation calls in a small compat helper like a_2, but the plain View methods say exactly what is meant. So the translation reads become getTranslationY, the resets become setTranslationY(0), and the push becomes setY(nextHeader.getTop() - headerHeight), or setY(0). The Javadoc on the class and on headerAttached mentions a(headerPosition), so it has to name findViewHolderForPosition instead. I also need to check that minSdk allows these View methods, since Build is imported and a_2 may have existed for older platforms.

The adapter needs more than a rename. In the standard Adapter, createViewHolder and bindViewHolder are the framework's own entry points, and they call onCreateViewHolder and onBindViewHolder. NotificationAdapter already has public createViewHolder and bindViewHolder helpers, which would clash with those. So the helpers get distinct names, and the overrides become onCreateViewHolder and onBindViewHolder. Making the adapter generic on ItemViewHolder removes the cast in onBindViewHolder. The getItemViewType, getItemCount and getItemId overrides, and the notifyItemRangeRemoved call in clearGroups, follow the same pattern. ItemViewHolder switches from cu to RecyclerView.ViewHolder, and ContentViewHolder and AndroidStyleViewHolder switch from a to itemView.

There is a behavioural edge in the observer. StickyHeaderDataObserver resets cachedHeaderPosition and the cached range in onChanged. The standard AdapterDataObserver's range callbacks probably do nothing by default. clearGroups reports a range removal, not a full change, so the cache would survive a removal and point at a stale header. I will have onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all forward to onChanged. That clears the cache on any change and keeps the documented contract of the class.

The pinning edge cases should behave as before. removeStickyHeader must still run before stickyHolder is replaced by an attached holder. Children whose position is -1 are still skipped in findOverlappingHeader. The attached path still drops its reference without pooling it, while a detached copy is still put back into the pool. setLayoutManager keeps rejecting any layout manager so that the LinearLayoutManager cast stays valid; only its parameter type changes.

For tests, the existing NotificationListTest cases should only need the new names. getItemCount should return 6 and 2 in the grouping tests. The push test should scroll by findViewHolderForPosition(5).itemView.getTop() - h / 2 and still see the red pinned header over the green row, which shows that setY and the getTranslationY-based drawing agree. The row-label helper should tell headers apart with getChildViewHolder. I would add a check that after clearGroups, or after removing a group, the pinned header comes from the current data, so that the range callbacks are proven to reset the cache.